When a season is selected in the Stalker series details screen, the TMDB season request is answered by a callback that does not fit this screen's episode display. The TMDB episode details for that season should load and appear in the episode grid the way this screen expects.

On season selection, the code takes the selected season's name, removes "Season ", parses it with Integer.parseInt, and calls getTmdbSeasonDetails(id, snumber) through a Retrofit ApiService built from PortalUtils.apiUrl. The response currently goes to TmdbEpisodesCallback. The nearby comment already warns that a name not of the form "Season N" makes parseInt throw a NumberFormatException that the surrounding run does not catch. I leave that as it is and only change where the response goes. I want a callback built for this activity's episode flow, named EpisodeDetailsCallback, that receives SeriesNormalDetailsStalker.this.

Why not reuse TmdbEpisodesCallback? I still need to check what it does with the response and how it fills the episode grid, but it is probably tied to a different layout or adapter contract. EpisodeDetailsCallback has to exist in another file and should probably fill episodeAdapter and episodesGrid the same way the non-TMDB branch does. A test should check that a successful season response fills the grid and that a failed or empty response leaves the screen usable.